Tagging text or note markers can fail when it is the first structural action on a document. `addTextTag` and `addNoteTag` assume a structure element is already on the stack and break if none exists yet. Both should work no matter what has been called before, so tagged output can start with text or a note.

Right now `addNoteTag` and `addTextTag` start by reading `structStack.peek().get("S")`, so that they can decide whether to open an implicit P. If nothing has set up the structure tree and pushed a root onto `structStack`, that peek has nothing to return. What happens then depends on the stack type and probably ends in an exception or a null dereference. The methods depend on some earlier call to set up the tree. When text or a note is the first thing tagged, that setup has not happened.

I'll call `ensureStructTree()` at the top of both methods, before the peek. Presumably it is idempotent and leaves a root element on the stack; I need to confirm that in its body. Checking the stack in each caller, or requiring callers to initialize up front, would only push the same fragile assumption somewhere else. A test should tag text, and separately a note, as the very first operation. It should then check that an implicit P is created under the root and that no exception is thrown.